When a report search is run with a start or end date typed in a format the form doesn't expect, the search doesn't go through cleanly and the user gets no useful message. Such dates should be rejected with the existing "Start Date and End Date not valid" toast, and the report form should stay open so the date can be fixed.

The search button's handler checks several things in order: that the selected employee is available, then that neither date string is empty, then that parseDate(startDate) is not after parseDate(endDate). That last check calls after on whatever parseDate returns. parseDate probably returns null when the text doesn't match its pattern, and I still need to confirm that. If it does, a date like "01/12/2026" makes the handler fail on a null instead of showing a toast. A non-empty but unparseable date is really the same case as a start date after the end date: the range is not valid. So I'll add null checks for both parsed dates to that same branch, ahead of the ordering comparison, and reuse the existing message. I won't add a new toast. The short-circuit order matters, because after must only run once both dates are known to be non-null.

A test should open the report form, enter a date in the wrong format, and press search. It should then assert that the latest toast is "Start Date and End Date not valid" and that the dialog is still showing.